The shared interpolator constants in Interpolators have misleading names: accelerateDecelerateInterpolator, accelerateInterpolatorCompat and decelerateInterpolatorCompat actually hold the material FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn curves. They should be renamed to say which curve they hold, so callers don't confuse them with the platform interpolators.

Interpolators exposes three constants whose names describe the platform interpolators they replace, not what they hold. accelerateDecelerateInterpolator is a FastOutSlowInInterpolator, accelerateInterpolatorCompat is a FastOutLinearInInterpolator, and decelerateInterpolatorCompat is a LinearOutSlowInInterpolator. Next to decelerateInterpolator, which really is a DecelerateInterpolator, this is confusing. You can't tell from a call site which curve you get. In MotionSpec the mapping from platform types to material curves then reads as mapping an interpolator to itself. Adding a comment would leave the bad names in place, so I am renaming each field to the class it holds: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

The instances and their types stay the same, so nothing changes at runtime. linearInterpolator and decelerateInterpolator already match their types and stay as they are. The MotionSpec branches have to switch to the new names, and I still need to search the project for any other readers of the old fields. No new behaviour needs a test. The existing MotionSpec tests should still pass, for example that a null or AccelerateDecelerateInterpolator resolves to a FastOutSlowInInterpolator.